The Cycle Count screen, where the user picks a location to count, does not match the other checking-style lists. Its footer is also misleading. It reads "N of M from T", where N and M both come from how many rows are loaded, so it never shows how far down the list the user has scrolled. The screen should use the same list layout as the other checking screens: search, sort, the rows and a footer showing the last visible row (capped at the total) out of the total. The refresh control should stay in its usual spot and hide while a refresh runs.

Right now `CycleContent` builds its own Column. It has a `TopBar` titled "Cycle Count" with back and refresh, a `RefreshIcon`, a `SearchInput`, a `MyLazyColumn` of `CycleItem` rows that asks for more at the end, and a footer Row. That footer prints `minOf(cycleList.size, total)` then `cycleList.size` then `total`. The first two numbers only reflect how much is loaded, not where the user is. That is the real defect, and the hand-built layout also drifts from the shared checking list the other screens use.

`CheckingContentLambda` already draws that shared layout: search input, sort, rows and a footer centred under the list. Its footer shows `minOf(lastItem.element.value, …)` and a total, and `lastItem` is the index of the last visible item. Rather than patch my footer to track scroll myself, I would rather call that content from `CycleContent`. Then this screen looks and behaves like its siblings and the footer logic lives in one place. To do that I need a `rememberLazyListState()` to hand in. I also need a `derivedStateOf` that reads the last entry of `layoutInfo.visibleItemsInfo`, falling back to 0, wrapped in the `Ref.ObjectRef` holder that the content's constructor expects. I'll put the index calculation in `CycleScreenKt` so the detail screen can reuse it. Its parameter type, `ScreenHost`, is unclear to me. I still need to confirm it accepts the lazy list state I pass.

The shared content does not compile against this screen's state today. It reads `state.loadingState`, `state.lockKeyboard` and `state.cycleCount`, but `CycleCountContract.State` has `loading`, `keyboardLocked` and `total`. Those three reads have to change. Its event senders also build events inline. I want them to go through `CycleScreenCheckingContentClosure5` (`onBackPressed`, `onSearch`, `onShowSortList`, `onReachedEnd`), the last three of which my old Column already used, so back, search, sort and paging dispatch one way. The content probably draws its own top bar with back, so my `TopBar` goes. The refresh spinner and button sit in a Row pinned top-end in a Box over the content. The button, a `MyIcon` with `R.drawable.refresh`, appears only when loading is not `REFRESHING`, which keeps the old `isSubmitVisible` rule.

The shared content calls its pieces in their long parameter form, with composer, changed and default flags. `SearchInput`, `MyText` and `CycleItem` each need an overload of that shape that forwards to the normal composable. For `CycleItem`, the `default` flag's bit 2 decides whether `selected` is honoured. The `MyText` overload maps its `maxLines` default to `Int.MAX_VALUE`. I must make sure none of these shadow the ordinary calls.

On edge cases: item 0 is the header, so the last visible index counts rows shown. An empty list yields 0. The `minOf` against `total` keeps the first number from passing the total when the last visible item is a loading row or footer. The sort sheet and error dialog stay outside the Box and still key off `showSortList` and the error state. With the old layout gone, several imports drop out.

A test should render `CycleContent` with a known `total` and more rows than fit, scroll, and check that the footer's first number follows the last visible index and never exceeds `total`. It should also check that the refresh button is absent while `Loading.REFRESHING` is set and present otherwise. Finally, it should confirm that typing, tapping sort and reaching the end send `OnSearch`, `OnShowSortList(true)` and `OnReachedEnd` to `onEvent`.